The Dagger factory that builds OwnerVehicleDetailsTracker types its Google analytics client as f_2, imported from com.google.android.gms.a. That is an unclear name that matches nothing in the real Play Services API. Sibling factories, the owner vehicle details component and the trackers are all moving to the real analytics Tracker type. This factory has to match them, or the wiring won't type-check and can't be read.

VehicleDetailsFactory keeps a MembersInjector for OwnerVehicleDetailsTracker and a Provider of the Google client. Each get() builds a new tracker and reads the client from the provider every time. Right now the provider is typed with f_2 from com.google.android.gms.a. DaggerOwnerVehicleDetailsComponent is switching its googleClientProvider and its GoogleClientProvider adapter to Provider<Tracker>. It passes that provider into VehicleDetailsFactory.create, so the constructor and create() here have to take Provider<Tracker> as well, or the component won't compile. The class javadoc names f_2 too, so it needs the new name.

I only swap the type. I don't add a cast or an adapter, because the component hands over a Tracker provider directly. The assert-based null checks stay as they are. They still only run with assertions enabled, and otherwise a null isn't caught until get(). That isn't part of this task. The tracker classes presumably take a Tracker in their constructors, which still needs a look. The wider test is that the owner vehicle details component compiles and still produces a tracker with a non-null client. A focused test could feed a stub Provider<Tracker> and check that each get() returns a fresh tracker.